The contact search in the exchange address book has two faults. Narrowing the query and then deleting characters never brings hidden contacts back, because each search seems to run over the previous results instead of the full list. Searching also crashes when a contact has no job title. Search should always filter the complete contact list, and contacts without a job title should just fail to match on that field.

Right now getFilter builds a new contactsFilter from glist on every call. publishResults then replaces glist with the filtered result. Callers probably call getFilter().filter(text) on each text change, so the next filter is built from the already narrowed list, and originalList shrinks with every keystroke. Widening the query can never restore anything. The crash is separate: performFiltering calls map.get("jobtitle").toString() with no null check, so a contact missing that key throws.

I keep one filter instance in a field so its originalList survives between searches. I also have to handle the adapter getting new data, because a filter that never changes would search stale contacts. So I record in the filter the list it last published, and getFilter rebuilds the filter only when glist is not that list. In that case glist was replaced from outside and counts as the new full data. The check compares references, which is fine because publishResults assigns the same object to both. For jobtitle I add a null check so a missing title simply does not match. The name and id fields keep their unguarded access, so I still need to check that those are always present. Tests should cover three things: typing then deleting restores all contacts, a contact without jobtitle does not crash, and replacing the adapter's data makes later searches use the new list.